Generator or validator code written against the EthTSyn typed model names parameter definitions in the ETHTSYN_* underscore style, for example ETHTSYN_SWITCH_MANAGEMENT_ETH_SWITCH_PORT_REF. These names do not exist today, so that code cannot compile against the typed containers. The port-configuration container should expose this parameter definition under that name too. It must point to the same definition as the existing one, so both styles work interchangeably.

Right now EthTSynPortConfig exposes its switch-port reference parameter through getEthTSynSwitchManagementEthSwitchPortRefUnsafe and its optional wrapper. The definition itself is reachable only as EthTSynDefRefs.ETH_TSYN_SWITCH_MANAGEMENT_ETH_SWITCH_PORT_REF_DEFREF, in the ETH_TSYN_ spelling. Callers that expect the ETHTSYN_ spelling on the container class find nothing. I'll add a public static final ETHTSYN_SWITCH_MANAGEMENT_ETH_SWITCH_PORT_REF_DEFREF on EthTSynPortConfig and assign it directly from the EthTSynDefRefs constant. I won't create a second DefRef with its own path string, because an alias guarantees one definition object with no risk of drift. The type is the same one the parameter already uses: WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. That means the class needs imports for MIIntegerParamDef, MINumericalValue and BigInteger.

The same aliasing is being applied across the module: EthTSynDefRefs, EthTSynGlobalTimeDomain, EthTSynPdelayConfig and EthTSynGeneral get matching ETHTSYN_ constants, so this container should follow that pattern. Static initialisation order probably needs a look. EthTSynDefRefs must initialise its constant before this class reads it, which should hold because it is a plain static in another class. A test should assert that the alias is the very same instance as the EthTSynDefRefs constant, not just an equal one.